The report-abuse popup menus in the picture viewer and the look screen use the quickaction classes ActionItemCO and QuickActionCO, and the quickaction package is being rebuilt around ActionItem and QuickAction, so the build breaks until callers move over. Both screens should keep the same single-item popup: a sticky "report abuse" entry, its click handling, and an empty dismiss listener.

ViewPicLayout.ShowMenu builds an ActionItemCO with id 1, the report_abuse string and the report_btn_img drawable, and marks it sticky. It then adds it to a QuickActionCO created with orientation 1. It wires an OnActionItemClickListener that treats position 0 as the abuse report, plus an empty OnDismissListener, and shows the popup at the anchor. The package is getting ActionItem and QuickAction in their place. They keep the same shapes: a constructor taking id, title and icon; setSticky; a QuickAction(Context, int) constructor; addActionItem; the two nested listener interfaces with the same signatures; and show(View). So the fix here is only to rename the imports, the declared types and the anonymous listener types. Adding a thin CO subclass or alias for compatibility would leave two names for one thing, so I'm not doing that.

LookLayout needs the same renames, since its ShowMenu follows the same pattern. Other callers of the CO names probably exist, and I still need to search the project for them. One behaviour to keep in mind: a sticky item does not close the popup after a click. The position-0 branch therefore has to go on dismissing the popup itself, as the LookLayout comment says. Orientation 1 maps to the new VERTICAL constant. A check should confirm that the menu shows one row, that clicking it reports pos 0 with actionId 1, and that the popup then closes.